The export dialogs in the image-IO area still reach their localized text through the old strings accessor and its getString call. The resource layer has moved to a different bundle type, and these callers need to follow it. This matters most for the JPEG 2000 parameters panel, where the border title and the labels for lossy mode, bits per pixel, image size, quality and the bit-depth, raster and color-model fields all come from the IMAGE_IO bundle. The panel must keep building and must show the same localized text from the same keys as before.

Right now Jp2kParametersPanel keeps a package-private field, resources, typed as ResourceStrings. It fills that field from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO), and every visible label goes through resources.getString(key). That covers the titled border from "jp2kparams", the lossy checkbox from "jp2klossy", the field titles from "jp2kbitsPerPixel", "jp2kbitsToCalcImageSize" and "jp2kquality", and the five labels for bits required, stored, allocated, raster and color model.

The resource package now expects callers to hold an IconResourceManager and to fetch text with lookup. ResourceRegistry.getBundle probably now hands out that type. If so, the current ResourceStrings declaration and the getString calls in this panel and its sibling export classes no longer line up with what the registry provides. The panel is one consumer among several. FileExportChooser, DicomExportDialog, AnonymizePanel and ExportMessages all take the same IMAGE_IO bundle, or the FILECHOOSER one, the same way. They should all be moved in one step so the package stays consistent.

I could keep ResourceStrings alive as a thin adapter over the new type. That would leave these files untouched, but it also keeps two names for one concept, and the sibling classes are being moved to the new type directly anyway. I could also cast whatever getBundle returns. That only hides the type mismatch instead of resolving it. The cleaner route is to change the field's declared type to IconResourceManager and replace each getString with lookup. The keys stay exactly the same, so the bundle files themselves should not need editing.

Inside this panel the change is mechanical, but a few points deserve care. The lookup may behave differently from getString when a key is missing; it could throw where the old call returned a fallback, or the other way round. That still needs a look, even though all ten keys here are presumably already present in the IMAGE_IO bundle. The English local constants such as titleJp2kParams, titleBitsPerPixel and titleRaster are not what gets passed on as label text. I leave them as they are, since tidying them is unrelated. The field keeps its package-private access, so any code in the same package that reads resources from the panel will see the new type. Such code probably exists only in tests, but I should search for it.

Beyond the files I am touching, I need to make sure no reference to ResourceStrings or getString on these bundle objects remains anywhere in the package. That includes the code after the property-change check in FileExportChooser, which also fetches the IMAGE_IO bundle.

A test should build a Jp2kParametersPanel from a Jp2kEncodeParam and check a few things. The titled border text should equal the bundle's lookup of "jp2kparams", and the lossy checkbox label should equal the lookup of "jp2klossy". A sample of the field titles should match their keys too, ideally under more than one locale. That pins down that the migration changed the access path and not the rendered text. A compile-level check that nothing in the export packages still imports ResourceStrings would catch any stragglers.